Category lists read from the local database come back in a drawer-specific item type, DrawerItem. Its id field is called code and its icon field is called iconid. Elsewhere, the same categories travel as other types with their own field names, such as GroupItem with title and icon. Screens that show categories (radio, TV/radio, settings, the drawer) each have to handle a different shape for the same data. The repository's category loaders should return the one shared category model, so every screen reads the same fields.

Right now toDisplayItems turns each MenuItem2 into a DrawerItem. It copies the code, a localized title from getItemTitle, the label and the value. It then resolves an icon resource by trying an "_en" variant first for English radio items and falling back to the plain drawable name, and stores the result in iconid, which is 0 when neither drawable exists. loadMenuList wraps this and returns ArrayList<DrawerItem>. It re-reads the language preference, defaulting to "fa", on every call. The logic is fine; the problem is the return type. Callers like RadioFragment and TvRadioFragment end up speaking DrawerItem, while BaseActivity's drawer code speaks GroupItem and SettingsFragment goes through a separate getCategories path.

I'm moving the repository onto the shared Category model, which already has id, name, label, value, action and iconRes. Here that means creating Category instances, putting menuItem.code into id, and writing the resolved drawable into iconRes. The rest of the loop stays as it is: ordering, title lookup and the "_en" fallback. An adapter layer that converts DrawerItem to Category would keep two models alive, so that isn't worth it. The javadoc should name Category too.

Every consumer has to follow. RadioFragment's menu loop, and TvRadioFragment's buildCards, addMatchingCategories and moveIranToFront, move to Category. SettingsFragment can call loadMenuList directly. Anything still reading code or iconid will break the compile, which is what I want. Tests should check three things: input order is preserved, id matches the menu code, and iconRes takes the "_en" drawable when it exists and is 0 when neither drawable exists.